The task manager's accessor for the pending guide-task key now goes by pollPendingTaskKey, but FindFragment still calls the old name, so the find page can no longer pick up pending guide tasks. FindFragment should use the current accessor, and the card adapter should expose its owning fragment to helpers outside it.

Right now checkGuideTask fetches the key through takePendingTaskKey and switches on it, starting with "download_game", when it is not empty. HomeFragment and MvpRecommendListFragment are moving to pollPendingTaskKey too, so FindFragment has to follow or it stops building. I only swap the call. The semantics should stay fetch-and-consume, so one pending key triggers one guide action and an empty key still does nothing. I need to confirm the new method really clears the key the same way the old one did. Otherwise checkGuideTask and HomeFragment's redirect logic, which writes the key back when tabs are not ready, could fire twice.

CardAdapter is an inner class, so its own code already reaches the fragment through FindFragment.this. Helper classes kept outside it, such as listeners built from the adapter, cannot. So I add a final fragment field holding FindFragment.this and leave the adapter's items and viewType as they are. This follows how CommentReplyDialogListener reaches adapter.activity. A test should check that a pending key is consumed once, so a second checkGuideTask sees an empty key and does nothing.